When two songs are queued together, a finished download can be picked up and fetched again. The service refreshes its task list while parts are still downloading, and a refresh that read a task's row just before the finished .mp3 was written can treat that task as idle and start it over. The song is then requested from the site a second time, and it can show up twice in the downloaded-songs list. Each queued song should be fetched exactly once, with one probe and its parts, and should land in the library once.

The refresh in DownloadService walks the status rows and decides for each task whether it is active. Today a task counts as active only if task.started is set or task.workers is above zero. When a row carries a completed status and no workers remain, the refresh clears task.started. After that, only the control and status in the row decide whether the task is left alone or treated as a pending download. Completion ends with the update that writes the final values and lastmod to the task's row. So there is a window: a refresh that read the row before that update can act on stale values at a moment when the workers are already gone and started may already be false. That refresh would probably start the task again, and the song gets fetched twice.

The runtime fix is small. DownloadTask gets a flag that says the .mp3 exists. The completion path sets it after the final row update, and the refresh counts such a task as active no matter what its stale row says. The flag has to be volatile. It is written at the end of the completion path, and the refresh runs on a different thread, probably the main looper driven by the observer, so without volatile the refresh might not see the write. I considered re-reading the row inside the refresh or locking around the whole refresh, but both are heavier. Neither closes the gap as plainly as remembering in memory that the task finished. The names of the fields that go with the flag (started, workers, moved) suggest the task object is already the place for this kind of state.

For this file, the single-download test turns into a two-download test, because the race needs refreshes to happen while another task's parts are still in flight. That means the helpers take parameters. songUrl takes a title so the CRC id matches "/Band - Title.mp3". queue takes the title and writes it into both title and hint. waitForLibrary takes the target file. The second song, "Band - Tune.mp3", is made at the same TestMedia.BIG size. It needs its own ShadowMediaPlayer media info for Tune-Band.mp3 so the library step can read a duration.

To see duplicate fetches directly, the test subclasses SiteServer. Its handle method records the raw path, the query, and the Range header of every request before passing it on. Because the two downloads interleave, the recorded list is sorted. It is then compared with the expected list: for each song, one probe with "bytes=0-", then "bytes=0-" up to half minus one, then from half to the last byte. Half is derived from song.length(). That works for both files only because they have the same size, and I should keep that in mind if the test media ever changes.

The old checks on part rows through DownloadChildColumns are dropped from this test, because the request log pins down the split into two adjoining parts more directly. Per song, I still check that the bytes match the source, that no .dat file is left behind, and that there is exactly one DownloadedSongs row for the path. The test still checks that the notification exists at first, that no status rows remain at the end, and that the notification is cleared.

The other tests only need the new helper signatures. Each of them passes "Song", and those that wait for the library wait on mp3. The failing-URL test passes "Song" with its fixed bad id.